The study course calendar's advert carousel crashes when the advert item arrives with an empty ad list. The adapter still reports a huge number of positions, so binding tries to wrap an index over zero entries and throws. An empty ad list should show an empty carousel instead of crashing the calendar screen.

Right now StudyCourseCalendarAdvertAdapter always returns Int.MAX_VALUE from getItemCount to fake an endless carousel. onBindViewHolder maps any position into the data with position modulo adInfos.size. The comment there already warns that adInfos must not be empty. Nothing enforces that, though. When the server or view model hands over an advert item with no ads, RecyclerView asks to bind position 0, and the modulo by zero throws.

I'd rather fix this at the item count than guard inside onBindViewHolder. If the count is zero, RecyclerView never calls bind at all, so no view holder is created with nothing to show. So getItemCount returns 0 when adInfos is empty and keeps Int.MAX_VALUE otherwise. The bind comment gets updated to explain why an empty list never reaches it. One thing still needs a look: code outside this file that scrolls the carousel to a middle start position or auto-advances it may assume a nonzero count. A test should check that an adapter built with empty adInfos reports zero items, and that a non-empty one still reports Int.MAX_VALUE and wraps its positions.